The navigation popup on the dealer detail screen sends users to Amap, Baidu Map or Tencent Map with the dealer as the destination. The dealer name is currently pasted raw into each app's route URI. When a name contains characters that mean something in a URI, such as &, #, ?, |, spaces or non-ASCII text, the destination name reaches the map app cut off or mangled, or the other route parameters are misread. All three providers should receive the dealer name intact, so the correct destination shows up.

In the popup click handler, each branch builds a route URI by string concatenation. For Amap it goes through `Uri.parse` with `&dname=` followed by `itemCurrent.getDealerName()`. For Baidu it is an intent string passed to `Intent.getIntent`, with `|name:` followed by the name. For Tencent it is `Uri.parse` with `&to=` followed by the name. Nothing escapes the name. A dealer called something like "A&B" therefore ends the `dname` or `to` value early and starts a bogus parameter. A `#` in the Baidu string is more serious, because that string relies on `#Intent;scheme=...;end` to carry the intent metadata.

The fix is to wrap the name in `Uri.encode` in all three places. That percent-encodes everything except unreserved characters and uses UTF-8 for the Chinese names. I prefer this over switching to `Uri.Builder` with `appendQueryParameter`. That would mean restructuring three differently shaped strings, and the Baidu one is not a plain query at all: the name sits inside `destination=latlng:...|name:...` and is parsed by `Intent.getIntent`. Targeted encoding keeps the surrounding format each app expects. I leave the coordinates alone. They are numeric strings or doubles, so they don't need escaping.

One thing still needs a look: `Uri.encode(null)` returns null, so a missing dealer name now becomes the literal "null", the same as before. The map apps probably decode percent-escapes in these parameters, but that is worth confirming on devices. A test should build each intent with a name containing &, #, |, a space and Chinese text. It should then check that the parsed query parameter (`dname`, `to`) decodes back to the original name and that the Baidu intent still resolves to the `com.baidu.BaiduMap` package.